The resources tests only cover the unhappy paths. The before-and-after story test checks that a picture which cannot be fetched leaves its placeholder, but never that a picture which does arrive is shown, or that the full-image screen opens with it. The calendar test only covers the afternoon support group. The tests should show three things: one failed download does not spoil the other picture, the full image really appears, and a morning event (the seminar at 10:15 am) goes into the device calendar with both its hour and its minutes.

Today the invitation helper always clicks row 0 of the calendar list, which is the support group on the 10th at 06:30 pm. The accept test checks that event's text, the inserted DTSTART, and the return to CalenderActivity. Nothing tests the second row, the seminar on the 24th at 10:15 am. An afternoon-only check misses mistakes in how am times turn into hours and minutes. A 12-hour conversion or minute parse can go wrong only in the morning and still pass at 06:30 pm. So I am turning the helper into one that takes the row index. The existing callers pass 0. The accept test then also accepts row 1 and reads the second insert statement's DTSTART, expecting hour 10 and minute 15. The list still has to hold exactly two events, and the helper keeps asserting that.

The gallery test is weaker still. It builds the after picture's view, sleeps 500 ms, and asserts the drawable is null and the background is set. That works only because no image host can be reached in the test environment. Then it checks the "image" extra of the next intent. That proves the failure path and nothing about a successful load. It also never starts BeforeAfterFullImageActivity, so the full-image screen is untested.

To feed the loader real bytes without the network, I will install a java.net.ResponseCache for the duration of the test. If the loader goes through URLConnection, which I expect but should confirm, the default response cache is asked first. A CacheResponse returned there short-circuits the request. I use a SecureCacheResponse so that an HTTPS connection accepts it too. Its header map carries a status line with a null key, giving a 200. For mark_after.jpg the body is a small PNG made with Bitmap.compress. For anything else, the body's read throws an IOException, which mimics a connection reset mid-download. This is cheaper than running a local server, and the URLs keep whatever host the app builds. The cache is reset to null in a finally block so it cannot leak into other tests.

Edge cases shape the assertions. Both views come from one adapter, so the test makes the before picture fail while the after picture succeeds. That checks that a failure on one row does not leave the other blank, and that the failed row keeps a non-null background and no drawable. Loading is asynchronous. Instead of a fixed sleep, I poll with waitFor until the after drawable is set, then assert it. Matching only on the end of the path means a query string or a different host prefix will not break the test.

For the click, I will follow the intent into BeforeAfterFullImageActivity. I assert that its before_after_full_image view ends up with a drawable. This replaces the check on the "mark_after.jpg" extra and tests what the user actually sees. The screen may load its picture through the same loader or cache, which I should check. If it loads asynchronously, an idle or wait may be needed there too.

Elsewhere, the info-screens test no longer sets AppConstants.CURRENT_TITLE before opening the discharge papers. That screen probably no longer depends on that global, which I need to verify in the activity. The import goes with it.